The note-manager class has a few readability and upkeep problems. The regex used to strip the ENML wrapper from note text is written out by hand next to a NOTE_PATTERN constant that holds the same expression, and a comment warns that the two must be kept in step. The field holding it uses snake_case. The constructor parameter has an underscore prefix, an empty note's content is built with a StringBuilder, and one notebook list uses a fully qualified type. I want this tidied so there is a single source for the pattern and the class reads consistently, with no change in behaviour.

Right now `note_pattern` is compiled from a literal, `^.*<en-note[^>]*>(.*?)</en-note>$`, with DOTALL. Its Javadoc says the literal is the same expression as NOTE_PATTERN and that the two must be changed together. That duplication is the real upkeep risk: anyone who edits one copy and misses the other gets a silent mismatch in `cleanupNotes`. The fix is to compile NOTE_PATTERN itself with DOTALL. I'm trusting the existing comment that the constant holds the identical expression, so matching should stay the same, but I'll confirm the constant's text before relying on it. While I'm in there I'll rename the field to `notePattern`, shorten the comment, and update its single use in `cleanupNotes`.

The remaining edits are small cleanups with no change in behaviour. The constructor takes `context` and assigns `this.context`, so the `_context` prefix goes away. The empty-note branch sets content to NOTE_PREFIX + NOTE_SUFFIX directly, which produces the same string as the StringBuilder did. In `getNoteBooks`, the local list can use the short `Notebook` name, because the method already returns `List<Notebook>`. That presumably resolves to the edam type, though I should check the import before trusting it. Similar renames and simplifications are happening in other classes in this pass, but none of them affects this file.

For tests, `cleanupNotes` is what needs pinning down. It should still unwrap an `<en-note ...>` body that spans several lines, still turn `</div><div>` into newlines, and still unescape entities. Text that doesn't match the pattern should pass through the way it does now, and null or empty input should behave the same. A note created with empty content should come out as exactly prefix plus suffix.